The helper that rebuilds "changed" flags for recomposition calls is spread across many lambda classes under a name and home that no longer fit the rest of the codebase. Every call site, including TextFieldLayout's two branches, should use the shared bit-utility entry point so the helper is found in one consistent place, without altering any flag values passed.

In TextFieldLayout both switch branches compute updatedChanged by passing changed with its low bit set through ChangedFlags.update. They then hand that value to TextFieldComposables.textField or ComposeHelpers4.showStyledText, with $$default passed through untouched. The same helper call shows up across many lambda classes (ComposableLambdaImpl6, SwipeableContent, LazyCall, ComposeLambda7 and others), sometimes with a literal such as 1, 7, 49 or 32769. The need is only a rename of that entry point to Bits.updateChangedFlags. Behaviour must stay identical: the same argument expressions, the same `| 1` applied in the same places, and the same untouched $$default.

I am doing a plain call-site rename instead of adding a forwarding alias under the old name. An alias would leave two names for one operation, and that inconsistency is what this is meant to remove. The comment in the first branch names the helper, so it needs updating too. Other files use the same call and change together with this one. Any remaining reference to ChangedFlags.update elsewhere probably fails to compile, so a project-wide search is needed. A test should confirm that the renamed function returns the same result as before for representative inputs such as changed | 1.